When two transfer requests arrive at the same moment, both can start transferring transactions at once, even though a second request is supposed to be turned away with "transmission in progress". Only one transfer should run at a time, and a concurrent request should get that status straight away instead of blocking until the first one ends.

Right now transferTransactions synchronizes on execStatus itself and then reassigns execStatus inside the block. Because the RUNNING and NOT_RUNNING values are shared objects, a thread that arrives after the flip to RUNNING may lock a different monitor than the one already held. It can also read a stale value, so the == RUNNING check does not reliably exclude a second transfer. A thread that does lock the same monitor waits for the whole invokeDtTransactionProcessor call instead of getting TRANSM_IN_PROGRESS. Locking on a mutable field is the root mistake.

I'll lock on a fixed monitor, DrCommunicator.class. That fits if execStatus is static, as it probably is, since the guard looks class-wide. The lock will cover only the test-and-set and the later reset to NOT_RUNNING, and the transfer will run outside it, so a competing caller returns TRANSM_IN_PROGRESS at once. I should check whether any other code reads or writes execStatus and needs the same monitor. A test should start a slow transfer on one thread, confirm that a second call returns TRANSM_IN_PROGRESS without waiting, and confirm that a call made after the first transfer finishes proceeds normally.